The device wifi-password screen (DeviceAddVoiceWifiSetActivity) is still written against the old MVP base API. It imports a presenter type with an unclear name, overrides getPresenter itself, and uses setListeners, initViews and getMvpPresenter. The shared base activity and the device contracts are moving to the mvpart.mvp API, and sibling add-device screens are being updated with them. This screen needs the same move so it compiles against the new base and keeps working: wifi list refreshed on resume, remembered SSID prefilled, blank title.

Today the activity extends TitlebarBaseActivity and implements DeviceSsidContract.View. It builds a WifiSsidPresenter from a DeviceSearchModel and itself in createPresenter. It hands that out through its own getPresenter override, typed as com.qing.mvpart.a.d, whose name is unclear. In onResume it casts getMvpPresenter() to the contract presenter, calls showWifiList, and prefills etSsid from DeviceSessionConfig.currentSsid when that is not null. The lifecycle hooks are setListeners, which hides the left button, and initViews, which sets an empty title. Those names and the presenter accessor belong to the old base. Once the base moves to com.qing.mvpart.mvp, this class stops compiling.

I am following the pattern used in the sibling activities, DeviceAddWayActivity and DeviceLanSearchActivity, so the screens stay consistent. I rename the hooks to initListener and initView, swap the import to BasePresenter, and drop the local getPresenter override. The base probably supplies getPresenter and fills it from createPresenter. I should confirm that, because the cast in onResume depends on it. Keeping a local override that returns a fresh object would create a new presenter on every call. The contract roles also change: the activity implements DeviceSsidContract.Presenter, and createPresenter and the cast use DeviceSsidContract.View2. That matches how the other screens now refer to their contracts. I still need to check that WifiSsidPresenter's constructor accepts this activity under that contract, and that View2 declares showWifiList.

Behaviour should not change: the left button stays hidden, the title stays empty, and the intent's "result" DeviceAddInfo is still read. A test should check three things. Resuming the activity triggers showWifiList on the same presenter instance that createPresenter built. A non-null currentSsid fills the SSID field, and a null one leaves the field untouched.